On the first shot in the monster attack screen, the double-shoot offer appears but does not say what double shot does. A player can tick "never remind" or use it without knowing the effect. The offer dialog should state that each shot fires 2 rounds, so the choice is an informed one.

The first shot already opens a dialog. The existing test checks that the HP shown has not changed while the dialog is up. It then clicks btm_check and iv_action_use and expects the never-remind choice to be kept. Nothing in that dialog explains the offer, so it reads as a bare upsell. The fix is to put a line of copy into the offer's layout or its text setup. Where exactly that text gets bound to the dialog still needs a look.

In the test I will read every visible text under the offer's decor view with AppDriver.visibleTexts. I will assert that the list contains "Double shot: each shot fires 2 rounds" verbatim. Matching the exact string means rewording it later has to be a deliberate choice. Checking visible text, rather than looking up a view id, means the check still holds if the layout changes. The test name changes to say it now covers the explanation as well.